When I page forward in an album's photos and then go back to the album list, the "previous" button stays visible on the first album page, where there is nothing before it. The album list should show "previous" only when an earlier page exists.

Today `drawImage1` sets previous visibility only inside the short-page branch, meaning fewer than `albumLimit` items. There it hides previous when the level's counter is 0: `nextAlbumCount` when `photoUrls == str`, otherwise `nextCount`. A full first page never touches previous, so it keeps whatever the photo level last left. In the test case, the photo level leaves it visible on the page with photos 17-20. Going back, the album grid redraws a full page of 16, and previous stays visible.

Adding another hide in the full-page branch would still never turn previous back on, and that relies on other code paths. So I will decide previous on every call, from the same counter, independent of page length, setting both `previousBtnLayout` and `previousBtn` to 0 or 4. The comment needs updating to match. The test should leave the photo level on its later page, go back through the pager and the photo grid (still 4 items), and assert that `beforebtnLayout` is INVISIBLE on the 16-item album grid.